Signing request parameters goes through `MediaSessionCompat.I0` (and `K0` in a few places). That is an unclearly named helper on an unrelated media-session class. Callers such as the daily lesson request should use a clearly named shared signing utility from the common module, with the same signatures as today, so the code is readable and easy to maintain.

Today `DailyLessonRequest` builds a `LinkedHashMap` of filters plus a seconds-based `ts`. It adds them with `addAll` and then adds `sign` as `MediaSessionCompat.I0(map)`. The comment even names `I0` as where the map goes. Nothing about that call says it produces an HMAC-SHA256 signature; only a comment elsewhere says so. It also drags in an android.support media import for no media reason. I want every call site to use one descriptive function in `com.alberio.common.utils` that takes the parameter map. This request, the customer, main and mine view models, and `MineRepository` should all use it. I'll also fix the comment that refers to `I0`.

The main risk is the signature value. The server must see exactly the same `sign` as before. So the new helper must match the old output for the same map, including key order and empty maps. Some sites used `K0` instead of `I0`. Whether both computed the same thing still needs a look before I map them onto one function. In one policy file `MediaSessionCompat` stays imported, so I need to check what else there still uses it. `MainViewModel` uses the helper without a new import, which I should confirm compiles. A test should pin down the signature for a fixed map, such as one with `ts` and `title`, against the value the old helper produced.